Calling ImageText.drawNum with a number that has more digits than the requested size currently fails instead of drawing anything. A score counter that outgrows its display should keep working, showing only the trailing digits: 12345 drawn with size 4 should appear as 2345. Separately, FlashButton should be constructible directly from an id, a layout rectangle and its frame images, so that its delayed click can be exercised in tests. The engine tests should cover both behaviours.

drawNum sets up an int array of length size and fills it from the least significant digit. The loop runs while num / i is positive, writing number[k] and incrementing k. Nothing ties k to size, so a number with more than size digits writes past the end of the array and throws ArrayIndexOutOfBoundsException. The zero-padding case, like 42 with size 4, works because the loop ends early and leaves the leading slots at zero.

The smallest fix is to also stop the loop once k reaches size. Because digits are collected from the low end, stopping early keeps exactly the last size digits, which gives the 2345 behaviour. Reducing num modulo a power of ten first would also work, but it adds arithmetic that could overflow for large sizes, and the bounded loop states the limit where the array is indexed. Zero still leaves every slot zero, so it draws as all zeros. I am updating the javadoc to describe truncation next to the existing padding example. The test draws 12345 with size 4 and checks that the drawn bitmaps are digits 2, 3, 4, 5 in that order, reusing the recorded canvas from the 42 case after clearing its list of drawn bitmaps.

For FlashButton I am adding a constructor that takes the id, layout Rect and image array. That lets the test build one with two frames over Rect(10,10,30,20), register clicks::add as the listener, send an ACTION_UP at (15,15), draw six times, and assert that exactly one click carrying id 7 arrived. The javadoc says clicks fire after the last frame, every waitTime draws. Six draws for two frames probably matches a default waitTime of 3, but I should confirm that before relying on the count.